Some ways into the H5 screen fail in cases the tests never exercise. When a page asks to open a Kingdee H5 page without passing `showTitleBar`, the screen should still open, with the title bar hidden by default. `previewImage` with no url list should be accepted and simply open nothing. In the file chooser, a camera photo should reach the page even when the camera app returns an intent with no data. If the screen is recreated while the gallery is open, the returning result should be ignored without a crash. I want these behaviours covered by tests so they stay fixed.

The plugin that handles `openKingdeeH5` reads the flag with fastjson's `getBoolean("showTitleBar")`. That returns a boxed Boolean, and it is null when the key is missing. Assigning it to a primitive `boolean` unboxes it, so a call that omits the flag probably throws before any screen starts. The only existing test passes `"showTitleBar":true`, so this never comes up. I want an absent flag to mean false, and `getBooleanValue` gives exactly that. That is why the new assertion reads the extra with a default of true and expects false: it proves the value was actually written as false, not just left missing.

I am not adding a separate test method for this. I keep the `H5Bridge` reference in the existing openKingdeeH5 test and call it a second time with only a url. After idling the main looper, `AppRobot.nextStarted()` should return the intent for the next screen. That reuses the server, the page and the bridge setup already in place and keeps the comparison with the title-bar case side by side. To do it I pull the cast-and-call into a local variable instead of the one-off chained expression.

For `previewImage`, an empty object has no url list. The command should still report that it handled the message, so `command(...)` returns true, and `AppRobot.nextScreen()` should be null because there is nothing to view. I need `assertNull` for that. I should check that the handler really treats a missing list as empty rather than failing while building the extras. If it does not, that code needs a guard.

The file chooser work is the trickier part. The first case is the camera. Picking the first chooser option (`choose(0)`) is probably the capture path. Its wrapped intent carries `MediaStore.EXTRA_OUTPUT`, and camera apps often return RESULT_OK with an empty intent. The activity should then hand the page the uri it asked the camera to write to, not null. The test reads that uri out of the chooser's `EXTRA_INTENT` and expects exactly it in the callback. The second case is recreation. If the screen is rebuilt while the gallery is open, the new instance has no pending `ValueCallback`, so `onActivityResult` with `FILECHOOSER_RESULTCODE` must not dereference one. That test has no assertion: it passes as long as `callOnActivityResult` on the recreated activity does not throw. I still need to look at how `CustomActivity` stores the callback and the photo uri, to confirm both paths hold up.

The other `CustomActivity` edits going in alongside this are separate from these tests. Those are the status bar version check, the mixed content mode, returning true from the handled `xuntong:` schemes, and the `callback(urlArray)` and origin checks before answering the page. The tests here pin down four things: the default title-bar value, the empty preview, the camera result without data, and the result arriving after recreation.